In MyAudioActivity the progress dialog shown while the audio list loads is stored in a field called progressDialog2. The numeric suffix has no meaning, since there is only one dialog, and it makes the code harder to read. The field should have a plain, descriptive name. The dialog's behaviour should stay exactly the same.

The activity keeps a public nullable ProgressDialog field named progressDialog2. Before loading songs on the main dispatcher, the loading code creates the dialog with the "please wait" string, makes it non-cancelable and shows it. After loading, it dismisses the dialog inside a withContext(Dispatchers.Main) block, with each step wrapped in try/catch. Nothing in the activity refers to a first dialog, so the "2" suffix is just noise. The InterstitialManager companion is being cleaned up the same way, with instance4 becoming instance, so this is a consistent naming pass and not a behavioural fix.

I'm renaming the field to progressDialog and updating the create/show and dismiss sites. The logic stays as it is. The field is public with a default getter and setter, so I still need to search the project for any outside callers of progressDialog2 and rename them too, or the build will break. The !! dereferences and the surrounding try/catch stay untouched. No new behaviour needs testing. A successful build, plus a check that the dialog still appears and dismisses, covers the change.